The category picker's fixed-service notice is tied to the wrong categories. Choosing "Summer clothes" should show the fixed-service message, and choosing "Bags" should no longer raise a dialog before an item can be picked. The UI tests need to follow this new category behaviour.

Right now the end-to-end flow in ApplicationTest opens the category editor and picks "Health supplements". It answers a dialog, asserts that the screen text contains msg_fixed_service, answers again, then picks "Vitamins" and types "Vitamin C" as the product name. Once the fixed-service notice is attached to "Summer clothes" and not the old categories, that path probably no longer produces the message. So the test should pick "Summer clothes" with the item "T-shirt" and keep the same msg_fixed_service assertion. I also change the product name to "Summer clothes T-shirt" so the data matches. The price and quantity steps stay as they are.

In OrderDetailTest, selecting "Bags" is currently followed by confirm(). With no dialog for Bags, that call would have nothing to dismiss, so it goes in both places. The tests should pin down two things: the notice appears for "Summer clothes", and "Bags" goes straight to its items such as "Belt". I still need to check how the category data itself is updated.